The notification configuration request swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into an INTERNAL_ERROR result instead of letting it propagate. This breaks structured concurrency and reports spurious errors. Cancellation should propagate normally, and other failures should still map as before.

The request wraps its GraphQL call in a catch of Exception. It maps ApolloNetworkException to StatusCode.NETWORK_ERROR, and everything else, including the GraphQL-error case it throws itself, to INTERNAL_ERROR. In Kotlin, CancellationException is an ordinary Exception subclass, so a cancelled coroutine ends up here. It gets reported as an internal error, and the coroutine keeps running as if the call had completed. I rethrow it at the very top of the catch block, before any status mapping. I prefer this to narrowing the catch to specific exception types, because the existing behavior for every other exception, which becomes INTERNAL_ERROR, should stay as it is. I use kotlin.coroutines.cancellation.CancellationException so the check covers the platform alias. I also update the comment so it says non-cancellation exceptions become INTERNAL_ERROR.

A test should cancel the calling job while the query is in flight. It should assert that the CancellationException propagates and that no INTERNAL_ERROR or NETWORK_ERROR callback or result is produced. Existing tests for network and GraphQL errors should keep passing unchanged.